The coupon list fragment has two bugs. First, when the fragment is recreated after a configuration change or process death, its status filter is lost, so the presenter is set up with no status. Second, once a zero total hides the coupon-money header, a later nonzero total never brings it back. The status should survive recreation, and the header should show whenever the total is nonzero.

Right now `status` is only a field set through `setStatus4`, which the pager adapter calls before it hands out the fragment. When the system recreates the fragment, it calls the no-arg path and never calls the setter again. So `onActivityCreated` passes a null `status` to `presenter21.setup`, and `showTotalCouponMoney` later runs `switch (status)` on a null string, which probably throws. I'll write the status into the saved-state bundle in `onSaveInstanceState`. In `onCreate` I'll restore it before calling super, and only when the field is still null, so a value the adapter sets freshly takes priority. I could move to fragment arguments instead, but that would change how the adapter builds the fragment, and other code may depend on the setter. The saved-state route stays inside this class.

`showTotalCouponMoney` sets GONE when `money==0` but never sets VISIBLE again, so the header stays hidden for the fragment's lifetime. I'll add the else branch and update the comment. A null `money` still throws on unboxing; I'm leaving that as it is. Tests should cover two cases: recreating the fragment keeps the status, and a zero total followed by a nonzero total leaves the header visible.